The buyer and seller hub screens log their click analytics through an oddly named Umeng entry point, `com.umeng.analytics.c_2.b`. That name is unclear and hard to maintain, and it may not resolve against the Umeng library the project builds with. Clicks on the service, manage-buy and offer-price entries should go through the SDK's documented event API. The event names must stay the same so dashboards keep counting.

In `BuyerServiceActivity`, the click handlers for `im_buyer`, `layout_manage_buy` and `layout_offer_price` each fire an event through `com.umeng.analytics.c_2.b(this, eventId)`. Each then launches `AboutActivity` with 4, `ProductManageActivity` with type 2, or `MyOfferPriceActivity`. The call form is unclear and does not match the public SDK surface. I'm moving these calls to `MobclickAgent.onEvent(context, eventId)`, the standard Umeng call with the same context-plus-string shape, so nothing else about the calls changes.

I'm not adding a wrapper helper. The call sites are few and a direct SDK call is easy to read. The event strings "click_buy_center_service", "click_manage_buy" and "click_my_offer_price" stay exactly as they are. So do the badge reset through `OrderTipsManager` and the navigation arguments. `ProviderServiceActivity`'s `im_seller` handler gets the same treatment, and any other `c_2.b` usages in the project still need a search. A test should check that each click records the same event ID and opens the same screen as before.